The loyalty balance header always sits on the same background, whether or not the user has joined the loyalty club. A member's light text should stand on the club's gradient. A non-member's dark text should stand on the plain view, so the text stays readable and membership is visible.

The binding in LoyaltyBalanceView already changes appearance by state. It applies a text color to titleBalanceTextView and tints the drawables of both text views. It never touches the background of walletContainer, so that background stays whatever the layout gives it. I want the background to follow the same membership check the color presumably comes from: loyaltyBalanceUi.loyaltyClubStateUi.isLoyaltyClubJoined(). When that is true, walletContainer gets loyalty_gradient_background. Otherwise the resource is set to 0, which clears any background. Setting it on every bind matters, because a view that was once bound as a member and is then rebound as a non-member has to lose the gradient. I'm setting the resource in code rather than in the layout for that reason.

The click listener right after this stays as it is. In the AccountActivityTest helper walletBalanceShown, Ana is a non-member. The test should walk from the amount text view up through its parents, stopping below the balance view, and assert that none of them has a background. That pins down that dark text never sits on the gradient.